The response entities, CiamPostResponseLinkCustomerEntity among them, map their JSON names through an annotation imported from `ld.e_2`. That name is unclear and does not say what it does. The mapping should use Moshi's standard `Json` annotation instead, so these classes read clearly and work with the usual Moshi setup.

Right now each field of CiamPostResponseLinkCustomerEntity carries `@field:e_2(name = ...)` for "statusCode", "message" and "data". The only hint at its purpose is the name parameter, so it probably works as a JSON name mapping. Many sibling entities in the ciam, showmax, activation, inbox, stepup and subscriptionaggregator packages use the same annotation. I'll switch this file to `com.squareup.moshi.Json` and leave the JSON names, the field types and the defaults exactly as they are. `data` stays non-null with no default, and `statusCode` stays a nullable Int.

I keep the `@field:` use-site target rather than the bare form that the Xtraview entities use. That way the annotation lands on the same element it did before, and only the annotation type changes. Someone still needs to check that the Moshi adapter configuration reads field annotations for these classes. A test should deserialize a sample payload and assert that statusCode, message and data are all filled in under these exact names.